After a search clears the channel highlight in the live channel player, pressing Prev jumps to the second-to-last match instead of the last one. Prev from an unselected state should land on the last match, mirroring Next landing on the first, so list navigation feels predictable.

The Prev handler computes (selectedIndex - 1 + size) % size over filteredChannels. After a filter change, selectedIndex is -1, so this gives size - 2, and the inline comment even says "Prev gives 3" for five channels. Next already gives 0 from -1. Clamping the index with Math.max(selectedIndex, 0) before subtracting makes Prev wrap to size - 1 and leaves normal wrapping unchanged. With a single match it still gives 0. I prefer this to a separate -1 branch because it stays one expression. The comment needs correcting to "Prev gives 4".

In the filter path, channelAdapter.setSelectedIndex(-1) runs before setFilteredList. I'll move it after, since setFilteredList probably touches the adapter's selection. The test should pin that the adapter reports -1 after typing "t" and that Prev then selects "Tennis". I'm also switching the HLS-to-progressive fallback from a class-name check to instanceof ParserException. The Meteo step gets a note that it plays as progressive.